The class that stores the SDK's local configuration is named GameSdkManager. It sits next to GameSdkManager2, which actually drives the SDK, so the name is easy to confuse. The storage class should get a name that says what it does: it holds server-sent config, splash counts and real-name and anti-addiction records. All callers and tests should use the new name, and behaviour should stay exactly as it is.

Today GameSdkManager is a singleton wrapping SharedPreferences. Its own doc comment calls it the local config store: each server config gets its own slot, plus splash counters and the real-name and anti-addiction records. GameSdkManager2 initialises it from initPreferences. After the config request it writes most of the parsed configs into it: server time, anti-addiction, splash group, video share and event config. BaseGameSdk, DouYinShareManager and GameSdk.compileShareMV read from it. The two near-identical "manager" names hide which class orchestrates and which one only persists. I'm renaming the class to SdkConfigStore, including its constructor, instance field, init and getInstance. Nothing else changes.

Adding a second, new class and leaving GameSdkManager as a thin alias would just keep the confusion going. A plain rename of every reference is clearer. Each import and call site in the main code and in the Robolectric tests has to follow. That includes the video-share tests, which enable sharing through saveVideoShareConfig, and the polling loops in PayTest, SplashAdTest and ToutiaoAdProviderTest. The existing tests already cover the behaviour, so I only need them to compile and pass unchanged. I still need to grep for any references I haven't reached yet.